In the basket screen's size picker, highlighting the selected or preselected size crashes, or marks the wrong cell, once the size grid is scrolled and not every item is on screen. The highlight should land on the right visible cell and never crash.

Both highlight paths call gridView.getChildAt with an adapter position. One is the click handler's postDelayed block, and the other is the delayed preselection that uses presenter.getProductSizeSelect(pos). But a GridView's children are only the cells currently on screen, indexed from firstVisiblePosition. Once the grid is scrolled, the adapter position points at the wrong child. If the selected item is scrolled off below the visible cells, getChildAt returns null. The result is then dereferenced straight away to set background, so that path throws.

I'll subtract gridView.firstVisiblePosition to turn the adapter position into a child index. I'll also make the background assignment null-safe, so an off-screen or not-yet-laid-out cell is simply skipped. Checking bounds by hand would add code without helping, since getChildAt already returns null when the index is out of range. A cell that is off screen won't show the highlight when it scrolls back, which is probably acceptable here. A test should scroll the grid, select and preselect a size, and check that the correct visible cell gets the drawable with no crash.